The file for the jutsu visual effects does not compile. A nested block that holds the shared dust-particle color constants is never closed, so the effect-definition methods after it end up inside it. The build needs to compile again so the effects load as intended.

Inside JutsuVfx there is a nested holder of static final dust constants such as BLUE, CYAN, ORANGE, BROWN, INSECT, IRON and STEAM, each built with Effects.dust. After its last constant line the block goes straight into the comment and the private static canonLooks0 method, with no closing brace. The compiler then reads canonLooks0 and everything after it as members of that holder. The brace count for the whole class is off, which probably causes a syntax error at the end of the file or misplaced members.

The fix is to add the one missing brace right after the STEAM line. I am not moving the constants into the outer class or reorganizing them. Other code probably refers to them through the holder's name, and keeping the structure leaves those references unchanged. I still need to check that no extra stray brace near the end of the file was covering for this one. A compile of the module, plus a quick load of one effect that uses these colors, confirms the fix.